When the companion config screen is stopped while its Google API client is still connecting, the connection is never closed, so it outlives the screen. A connection that is still pending should be closed when the screen stops. The client should also belong to its own screen instance rather than being shared through a static field.

Right now onStop disconnects mGoogleApiClient only when isConnected() is true. The comment there says this is so the client is disconnected only if connect succeeded. If the user leaves the screen before the connection completes, the client is still connecting, so onStop does nothing and the pending connection carries on with no screen behind it. The client is also a static field. A new instance of the activity can overwrite the reference, and a stopped instance could end up acting on another instance's client. Making it an instance field ties each client to its own activity.

The fix is to widen the condition so a connecting client is also disconnected. I keep the null check because onStop may run before any client was built. I am keeping the disconnect in onStop, not moving it to onDestroy, because the existing code already pairs connect and disconnect around the visible lifetime. I still need to check that nothing static in the class reads mGoogleApiClient, since that code would stop compiling once the field is no longer static. mPeerId stays static, and I am leaving it alone.

A test should pin down that stopping the screen during a connection still disconnects the client.